The history-order query sends its values under the wrong request fields. The account number goes out as a last order number, the key as an order number, and the "reqDisplay" literal as its own field. Each value should reach the field the server actually reads, or today's-orders lookups by account cannot work.

When kind is 0, OrderQueryFunction turns a TradeTokenResp into a HistoryOrderReq. It fills indexId with the account index, reqDisplay with the literal "reqDisplay", lastOrderNumber with the account number and orderNumber with key. Those names don't describe what the values are. The literal is an action, the account number is an account id, and key here is a period selector rather than an order number. The HistoryOrderReq parameters need to become selAcctIdx, act, acctId and periodId. The values stay exactly as they are; only the field each one lands in changes. The token, accountNum and coreAccountNum fields stay as they are, and so does the non-zero kind path that matches on orderNumber.

I'm also dropping private from kind, key and accountBean so that other code can read them. That code is probably the new today's-orders provider, which needs to know which account a query belongs to. Every other caller that builds HistoryOrderReq still needs a look, because the new names break them. A test should check that for kind 0 the request carries accountIndex in selAcctIdx, "reqDisplay" in act, accountNum in acctId and key in periodId.